The custom death-message overrides in the syringe procedure name the dying entity `_livingentity`. Inside the same method, the attacker's pattern variable is `_livingEntity`, which differs only in the case of one letter. A slip between the two would still compile and would quietly put the attacker's name where the victim's belongs. The parameter needs a clearly distinct name, used the same way in all four overrides and in the matching override in the methanol poisoning tick procedure. The death messages themselves must read exactly as they do now.

In this procedure, four anonymous `DamageSource` subclasses override `m_6157_` to build death messages. They cover thrombosis, bleeding, adrenaline and methanol, with the keys "death.attack.thromb", "death.attack.bleeding", "death.attack.adrenaline" and "death.attack.methanol". Each takes the dying entity as `_livingentity`. If neither `m_7639_()` nor `m_7640_()` is set, the method returns the ".player" variant when `m_21232_()` is non-null, and the plain key otherwise. In the other branch it resolves a display name `_comp`. Then, through `this.m_7639_() instanceof LivingEntity _livingEntity`, it reads that entity's held item and picks the ".item" variant if the item is non-empty and `m_41788_()` holds.

The trouble is that `_livingentity` and `_livingEntity` sit a few lines apart in one method and differ only by a capital E. They refer to different things: one is the entity whose death is being described, the other is the source entity holding the item. Java treats them as separate identifiers, so writing one where the other was meant causes no compile error. It would only surface as a wrong name in chat. Since these four bodies are nearly copies of each other, the risk grows each time one is edited or copied.

I could rename the pattern variable instead, but `_livingEntity` is a natural name for what it holds. The parameter name is the one that says nothing about its role. Renaming the parameter to something that states its job, `_msgEntity`, the entity the message is about, fixes the ambiguity at its root. The methanol poisoning tick procedure has the same override with a misspelled `_nameingResult`, and that should get the same name so both places read alike. The adrenaline condition procedure's `_lvt` also becomes `_livEnt`, in line with the `_livEnt` pattern names used elsewhere.

The rename touches only identifiers. The translation keys, the argument order to `Component.m_237110_`, the null checks, the item test and the damage amounts all stay as they are. Damage is `_livEnt.m_21223_()` or -1 for three sources and 10 for adrenaline. The one scoping question is whether `_msgEntity` shadows or collides with anything in the enclosing method. That still needs a look, though no other use is likely. The outer `_entity` and `_livEnt` pattern variables are unrelated, and the override no longer uses any name resembling them. I also need to catch every use inside each body. Each override uses the parameter six times, in both branches, and a missed one would fail to compile, so the compiler catches a partial rename.

The comments above the thrombosis override explain the key variants and why the fallback to `m_7640_()` cannot dereference null. They refer to roles, not the parameter name, so they stay accurate without edits.

Testing should pin down that behaviour is unchanged. Killing an entity with each of the four damage sources, with no attacker, should produce the plain message naming the victim. With a last-hurt-by mob present, it should produce the ".player" variant naming both. The key check is that the victim's name still lands in the first slot and the attacker's in the second. That ordering is exactly what the two near-identical names put at risk.